The shared click-action class used by the model builders has a name, ClickActionLambda2, that says nothing about what it is. Other unclear helper names also appear next to these call sites. I want clearer, consistent names across all builders, with no change in behaviour, so the code is easier to read and maintain.

In this file, two loops build LinkTextItemModel_ entries from hrefTitle values. Each one sets a click action through ClickActionLambda2, with integer codes 17 and 19 and the arguments hrefTitle and this. The same class is constructed in many builders: BasicComponentBuilder, EpisodeTrackingBuilder, ComponentModelMapper, ListComponentController and EmbedConsentBuilder. Each call site passes its own integer code. I'm renaming the class to ActionLambda and keeping every code and argument order exactly as it is. The integer probably selects the behaviour inside that class, so any change to the codes would change what a click does.

Because this is a rename, every reference has to move together, including the class declaration itself, which still needs a look. While I'm in the neighbouring files, I'm also swapping the opaque helper calls for clear names. One is the activity lookup behind isInArticle. Another is the index-overflow throw, which becomes CollectionsKt.throwIndexOverflow. A third is the platform set, which becomes SetsKt.setOf. In ListComponentController I'm moving the super call to the top of each constructor, because Java requires it to come first. A build plus an existing test of link clicks should confirm the behaviour is unchanged.